Looking up the app's installer crashes on devices running Android versions older than 11. The query only exists from API level 30 onward. Installer lookup should work on every supported Android version and quietly return null when the installer can't be determined, rather than crashing.

Right now getInstallerPackage always calls pm.getInstallSourceInfo(OWN_PACKAGE), which was added in API 30 (R). On older devices that throws NoSuchMethodError at runtime. The catch only handles NameNotFoundException, so the analytics call takes down the app. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.R. On R and up I keep using getInstallSourceInfo. Below R I fall back to the deprecated getInstallerPackageName, which is the only option there. Catching NoSuchMethodError instead would be fragile and would hide real problems.

getInstallerPackageName reports an unknown package with IllegalArgumentException, not NameNotFoundException, so I widen the catch to both and still return null, as the javadoc promises. This needs the android.os.Build import. Tests should check that a pre-R SDK uses the legacy method, that R and up use the install-source path, and that both failure exceptions give null.